The feature that gives each element its distance to the nearest named entity of a type sometimes reports a distance larger than the true nearest one. When an entity is not yet closer for one element, it seems to be dropped, so later elements that are in fact closest to it get the wrong distance. Every element should get its real nearest distance.

Right now, for each element the loop calls nerIterator.next() to get a candidate nextNer. It then compares it with currentNer and advances while the candidate is strictly closer. When the candidate is not closer, the loop leaves it as a local variable and throws it away. On the next element, the iterator moves on to the entity after it. So an entity that sits just past the current one, but is only closer for a later element, is never looked at again. Because elements and entities are both walked forward, that loss is permanent, and the distance comes from an entity further away.

My fix is to keep a lookahead nextNer that lives outside the element loop. I fill it once before the loop, and I only move it forward when it actually becomes current. That keeps the single forward pass, so the cost stays linear, and it avoids restarting the iterator for each element. The loop stops when nextNer is null, which covers the case of a single entity. The tie rule does not change: an entity equally far away does not replace the earlier one. A test should use two or more entities where the second is farther from the first element but nearest to a later one, and check the later element's distance. It should also check the single-entity case.